The cached typeface fields in TextViewFontUtils have names that don't match the fonts they hold. The field called "bold" caches the semi-bold asset, and the field called "semi-bold" caches the regular asset. This is confusing and easy to misuse when adding more font types. The cached fields should be named after the font each one actually loads. Font behavior should stay exactly as it is.

In getCustomTypeface, fontType 1 lazily loads GEOGTQ_SEMI_BOLD from assets but stores it in TYPEFACE_GEOGTQ_BOLD. fontType 0 loads GEOGTQ_REGULAR but stores it in TYPEFACE_GEOGTQ_SEMI_BOLD. The names are shifted by one weight. Nothing renders wrongly today, but anyone who reaches for the "semi-bold" field gets regular glyphs. Adding a real bold cache later would also collide with a field already misnamed as bold. I'll shift each cache so fontType 1 uses TYPEFACE_GEOGTQ_SEMI_BOLD and fontType 0 uses a regular-named field. The old bold field goes away, since nothing in the branches I'm touching loads a bold asset.

I'm leaving the asset constants alone. They already say what is loaded, so changing them instead would swap which font each fontType returns, and that's a behavior change I don't want. The lazy null-check-then-create pattern stays the same, and the fontType 2 and later branches are not part of this. The fields are private, so the rename should probably stay inside this class, but I'll still check for reflective or same-class uses of the old names. A useful test asks for fontType 0 and 1 twice each. Each call should return the same cached instance, and the two types should come back as distinct typefaces.